Tidy up the loading screen's timing code. Several spots still use bare literals where the meaning isn't obvious. Two places choose a 1500 ms post-ad start delay with a repeated literal, even though the activity already has a named value for that window. The pulsing background uses -1 for "repeat forever". Several numbers carry redundant long casts. This clutter makes the intent harder to read and invites the two delay sites to drift apart. Rewrite these spots to say what they mean, with no change to timing, animation or paywall behaviour.

Right now the activity hardcodes 1500 in two places: onAdClosed and the window-focus handler. Both pass `longDelay ? 1500 : 0` to onAdFinished. They describe the same wait after an ad ends, so they should come from one source. The activity probably already has a millisecond constant for this window, FALLBACK_WINDOW_MS, and I'll reuse it rather than add a second name. Before relying on it, I need to confirm its value really is 1500. If it isn't, this swap would quietly change how long a launch waits after an ad closes or focus returns.

In the non-cold-start branch, the scale and alpha animations call setRepeatCount(-1). Animation.INFINITE is the framework's name for that same value, so switching to it keeps the behaviour and makes the intent plain. The comment above that block spells out "repeat count -1", which becomes redundant once the code says INFINITE, so I'll shorten it. The `(long) 1000` casts on setDuration add nothing, because an int literal widens to long automatically.

The paywall interval loop is similar. `(long) 336` sits in a ternary whose other branch is `nextHour * 2` with nextHour a long, so the result widens to long either way. The loop still doubles nextHour until it passes 168, then jumps to 336 and stops once nextHour is no longer below 336. The hours-to-milliseconds multiplication stays as is. I'm deliberately leaving these two literals unnamed. They appear only here, and pulling them out would spread a single calculation across the file without making it clearer.

None of this should change behaviour. A check should confirm three things. After an ad closes, or focus comes back with an ad showing, onAdFinished receives 1500 when longDelay is set and 0 otherwise. The background animations still repeat indefinitely and are still skipped on cold starts. The paywall interval for a given show count and starting hour is the same as before.